The dynamic form controls read the shared app session through several different names for the same state. The read-only state appears as viewOnly, readOnlyMode and locked, and the current inspection and appointment are looked up by GUID-named fields. These references no longer agree with one consistent session, so the cells cannot be relied on to block edits or to load the right inspection. Every control, the odometer cell included, should use the session's single read-only flag and its current inspection identifier.

Today the odometer cell checks AppSession.getInstance().viewOnly in onRightTap, showValuePopup and showTypeDialog before it lets the user edit. In onShow and onHide it fetches the inspection with Inspection.getInspection(AppSession.getInstance().inspectionGuid). Sibling cells use different names for what looks like the same state: CompliancePlateCell uses readOnlyMode, TermsCell uses locked, and TermsCell also uses appointmentGuid. I am moving all of them onto one read-only flag and one inspectionId, and onto appointmentId where an appointment is needed. I could keep aliases on the session instead, but several names for one flag is exactly what lets these checks drift apart.

The session flag is separate from the cell's own readOnly field, even though the two names now match. I keep both checks in onRightTap and showTypeDialog as they are. showValuePopup still checks only the session flag, and its comment still says "viewOnly", so that wording needs a look. The other cells, FragmentDynamicForm, ComponentDetailsActivity (which moves from getCurrent() to getInstance()), and the related import and settings-name fixes have to change together with this one. A test should pin down two things. With the session read-only, all three entry points return without opening anything. onShow and onHide must read and write the form data of the inspection that the session's id names.